The project's shared logging helper has an opaque class name and single-letter method names, so a call like a_2.i(...) says nothing about log level. This makes OTA, scanning and network code hard to read and review. Every call site should use a clearly named logger whose method names state the level (info, warn, error, debug), with log output and behaviour unchanged.

In this handler the logger is used three times, all through a_2.i. One call is when a CRC reply arrives and crcCheckPacket is empty, logging "已收到83，取消重发82" instead of resending. Another is on the 2391 timeout, logging "MSG_GET_CRC_CHECK_PACKAGE_TIME_OUT" before the retry check. The third is in the timeout path, again when crcCheckPacket is empty. The surrounding logic should not change at all. crcRetryCount > 1 still leads to notifyError(2371), and each resend still re-arms the 4 s timeout. So here the work is just the import and three info-level calls.

I'm renaming the helper and its methods everywhere, not adding a readable alias beside a_2. An alias would leave two names for the same thing, and the cryptic one would keep spreading. The risk is in the level mapping, since the letters give no hint. From the other call sites: i becomes info, v becomes warn, j and k become error (k is the one taking a throwable), and m becomes debug. Each call must keep its original level and arguments. Call sites are both Java and Kotlin, and some use the fully qualified name rather than an import, so a plain import search will miss them. A full build is the main check that none remain. A test should probably pin down that each renamed method still writes at the same level and tag as before.